The beverage constructor throws a NumberFormatException when the fourth, fifth or sixth CSV field holds something that isn't a number, such as a word. Other bad input already falls back to all zeros and empty strings. A malformed line should get that same fallback instead of crashing whatever is reading the file.

Right now the constructor's guard condition runs isNumeric only on csvValues[0] through [2], after removing spaces. For [3] and [4] it only checks that the value isn't empty, and [5] gets no check at all. The doc comment admits that parseLong can throw for fields 3–5. A value like "abc" in any of those fields gets past the guard and blows up during parsing. I want to apply the same isNumeric check, after space removal, to [3], [4] and [5]. Then any bad value in the first six fields lands in the existing zero-and-empty branch. Catching the exception around the parse calls would also work, but one uniform guard is simpler and matches what the code already does for the first three fields.

This drops the explicit empty-string checks. I need to confirm that isNumeric returns false for "", so that blank fields still get rejected. I also need to confirm that the length check at the start of the condition guarantees csvValues[5] exists before it is indexed. The doc comment has to be rewritten to describe the new behaviour. Tests should cover a non-numeric value in each of fields 3, 4 and 5, each expecting all zeros and empty strings with no exception. They should also check that "1 2" in field 5 still parses as 12.